In ZlibInflater, the public field that controls whether the inflater resets between messages is called `nowrap`. That is misleading, because it really means "no context takeover". The constructor parameter also uses snake_case. The field and parameter should be named for what they mean, so readers and callers aren't confused with zlib's nowrap header option.

Right now the constructor takes a `no_context_takeover` flag and stores it in a public field named `nowrap`. The inflating method checks that the source buffer is empty (i0() returns 0) and, when `nowrap` is true, calls `inflater.reset()` before feeding in the new buffer. The actual nowrap setting is a separate thing: the Inflater is always built with `new Inflater(true)`, whatever the flag says. So the field name describes a header option it does not control, while its real job is deciding whether compression context carries over between messages. I'll rename the field to `noContextTakeover` and put the parameter in camelCase to match. I'm renaming rather than adding a comment because the field is public, and callers see the name directly.

Behaviour stays the same: the reset condition and the hard-coded `true` passed to Inflater are untouched. Since the field is public, any external reads of `nowrap` probably need updating, so I still need to search for usages. A test should pin down two cases. With the flag true, each message inflates on its own. With it false, context is kept across calls.